The splash screen test only checks that the splash names MainActivity as the next activity. It never confirms that this hand-off actually gives a usable game. The test should launch the game from that exact intent and check that the start screen comes up, so a broken hand-off gets caught.

Right now the splash test checks the title text "Tapper v1.0" and idles the main looper for two seconds. It then asserts that the next started activity's component class name is MainActivity, and that the splash is finishing. This pins only the target class. It says nothing about whether MainActivity starts correctly from the intent the splash really sends, for example with whatever extras or flags the splash adds.

I'll keep the isFinishing check and take the Intent from getNextStartedActivity. I'll pass that intent to Robolectric.buildActivity(MainActivity.class, next) and run setup(). Then I'll assert that startButton is VISIBLE, which is the same start-screen state MainActivityTest relies on before it clicks start. Building from the captured intent is stronger than comparing class names. If the component were wrong, building MainActivity would probably still succeed, so I should check whether the class name assertion is still worth keeping. For this I need imports for Intent and View.